The analytics event object that Dcs.newEvent returns no longer exposes its property map under the old name, so the details options sheet no longer compiles. The sheet still needs to log the premium-protect and add-contact-info actions with the same property keys and values.

In the details options fragment, the click handlers for optionsProtect and for the contact item each create a DID_TAKE_ACTION_DETAILS_SCREEN event through Dcs.newEvent. They read event.properties into a local, fill it with put calls, and call event.send(). The event type now calls that accessor bundle, probably as part of a wider analytics API change made elsewhere. Every caller that still reads properties breaks. The fix is to read event.bundle in both handlers and leave the rest alone. The keys stay the same: action, premium_protect_status, source, and tile_id.

I could add a properties alias on the event type instead, but keeping two names for one map invites drift, so I'd rather update the callers. I still need to search the rest of the project for other uses of event.properties. I also need to check that bundle.put accepts nullable values such as protectStatus?.name and getTile()?.id, the way properties did. A test should confirm that each click sends the event with exactly these keys and values.